The class that pairs an API key with a feature, and serves as the key for calls waiting on a missing feature, has a name that says nothing about its role. It appears in the waiting-feature list of the per-API client manager and in the handler's message 15 and 16 branches. A reader has to open the class to learn what it is. This makes the waiting-feature logic harder to follow and review. The class should get a descriptive name everywhere it is used, and behaviour must stay exactly as it is.

The manager class oo0o0Oo keeps a list, Oooo0o, of keys for features that queued calls are waiting on. When a call needs a missing feature, it builds a key from the API key Oooo000_2 and the missing Feature. If an equal key is already in the list, it reuses the stored instance, because Handler.removeMessages matches the message object by identity. The static helpers OooOoOO and OooOoo0 receive these keys from the handler's message 15 and 16 branches. OooOoo0 also reads the feature back out through a static accessor. The key type is called o000OOo, a name that hides the fact that it is an API-key and feature pair with value equality over both fields.

I'm renaming the type to ApiFeatureKey. A pure rename is enough: the class's equals, constructor and accessors stay as they are, and only the type name changes. I'm not renaming the accessors OooO00o and OooO0O0 or the list field here. That would widen the change, and the existing comments already explain them. Here I only retype the list declaration, the local variables and the constructor call in the feature-missing path and the parameter types of OooOoOO and OooOoo0, and change the static accessor call to the new name.

Several places have to change together. The class declaration and its constructor are renamed, and its static accessors retyped, in their own file. The handler's casts of msg.obj in cases 15 and 16, and its calls to the accessor that returns the API key, are renamed there. Any other references in the package probably exist too, and I need to search for them so the build doesn't break. The class is package-private, so nothing outside the package should be affected.

No behaviour changes. Equality and hashing are untouched, so list lookups via indexOf, contains and remove behave the same. The identity-based message removal also behaves the same, because the same stored instance is still passed. A compile plus the existing tests is the main check. It's worth having a test confirming that a second call for an already-awaited feature stays queued and that message 16 drops matching calls once.